The media button receiver uses vague names. Its handler class is called MyHandler, which says nothing about its job, and a throwaway boolean wraps the key-up check. This sits alongside similar unclear parameter names in the player code. The wanted outcome is clearer, self-describing code with no change in how media keys behave.

MBReceiver reacts only to key release. It computes the keycode and the press duration from getEventTime minus getDownTime, then passes work to a Handler instance. That handler is created when the receiver is built, so messages run on that thread's looper instead of inside onReceive. The inner class is named MyHandler, and the action check is stored in a local boolean `act` that is used exactly once. Neither name tells a reader anything. I am renaming the class to KeyHandler because it handles key messages. I am also inlining the ACTION_UP comparison into the if, which keeps the existing comment about release-only handling next to the condition.

This is a naming cleanup only. The condition, the field initialisation and handleMessage stay the same. The class is private, so no callers outside the file should need updating. A quick check of this file for any remaining MyHandler references is still worth doing. No new test is needed beyond confirming that a key release still triggers the same action.